After a successful login, the fake SDK used by the account tests reports a blank login type and user name. Each test then has to set LOGIN_TYPE to "guest" and USR_NAME by hand before checking them. The fake should fill these in itself on login, the same way the real SDK would, so tests see realistic values without setting them up.

Right now the accessor test calls login(), then sets LOGIN_TYPE to "guest" and USR_NAME to "full@" plus the uid on the sdk props. Only then does it assert that getLoginType is "guest" and that getFullSdkUid and getOldAccountId match. I want the fake SDK to set these props during login, using the guest type and the uid itself as the user name. The test can then drop its manual setup and expect the plain uid from both getters. I also need to check whether logout clears these props. If they are not cleared, the account may still report a guest state after logout.

That is why the logout test should not just check that isLoggedIn() is false. It should assert that the account is neither logged in nor a guest account after onLogoutDone. That pins down the guest flag as well. The changes to the fake SDK's login and logout paths are in other files and still need their own look. The tests should confirm that the values come from the SDK, not from the test.